The event list test coverage is thin. The in-progress row check only confirms the contract number, address and status. It never checks that the reporter and start time appear under their labels. The finished tab is only checked for fetching once. Nothing covers a search that matches no finished event, which should leave the list empty and show no count on the tab. Both gaps should be pinned down so regressions in labels or empty-count display get caught.

Right now the first test waits for the in-progress list to fill. It confirms the adapter holds one item and that the row text contains HT-0001, 龙城大道1号 and 进行中. The labelled fields are unchecked, so a row that dropped 上报人 or 开始时间, or showed a value without its label, would still pass. I'll extend that assertion to require the ordered run "上报人：|张三|开始时间：|2026-12-01 08:00|" in the row text. HomeScreens.texts joins the row's texts with bars, so this ties each value to its label.

The finished-tab test already checks that getEndHtEventList is fetched exactly once. After that I'll type 火车站 into the fragment's search box and fire IME_ACTION_SEARCH on it, as a keyboard would. Then I'll wait until a getEndHtEventList request carrying 火车站 reaches /houseKeepIntf. The fake server probably returns nothing for that term, which needs a look. The tab's count should vanish, because a count of 0 must show nothing rather than "0", and the adapter's data should be empty. The check waits on the tab's count, not on a sleep, so it doesn't race the response. It needs the EditorInfo and EditText imports.